Both pin-control (销控表) detail screens carry their own private copy of the same helper for turning a numeric code into a common-dictionary entry. They use it for the 景观 row (the KEY_XKZHUANGTAI dictionary) and the 朝向 row (the KEY_ORIENTATIONS dictionary). The two copies can drift apart, and any other screen that needs this lookup would have to copy it again. The lookup, including its null and out-of-range handling, should live in one shared place that all callers use. Screen behaviour should stay the same.

Right now XKBDetailActivty and XKBDetail1Activty each define an identical private static dictAt(key, code). It fetches CommonDict.getInstance().getCommonDict(key) and returns the entry at position code. It returns null when the list is null, when code is negative, or when code is not less than the list size. Callers pass getSc() with KEY_XKZHUANGTAI and getO() with KEY_ORIENTATIONS, then show getValue() or an empty string. The duplication is the only issue, and the logic itself is fine.

I could pull it into a static utility class, but CommonDict already owns the dictionaries and exposes getCommonDict, so an instance method there, getCommonDictAt(key, code), fits better. Callers already go through CommonDict.getInstance(), so call sites stay short. I keep the guard exactly as it is: a null list, code < 0 and code >= list.size() all give null, so both screens still show "" instead of throwing. Then I delete both private helpers and point the four call sites at the new method. The java.util.List import in each activity is probably used only by the helper, so it goes too. I'll let the compiler confirm nothing else needs it.

Tests for the new method should cover a key whose dictionary isn't loaded, which returns null. They should cover codes of -1 and size, which return null, and codes of 0 and size-1, which return the matching entry. A quick check that each screen still adds both rows with an empty value when the lookup misses would catch any wiring mistake.